The home list adapter still loads every cover through an older loader class from a separate image package. Each call fetches that loader's singleton and casts it to its concrete class before it can call thumbnail, corner, plain or bitmap loading. Other screens now go through the shared app image loader, so the home feed is one of the last places tied to the old class. Please move the home adapter onto the shared loader without any casts. Every cover, gourd image, entrance image and listen background must look and load exactly as it does now.

Today the adapter imports ImageLoaderImpl from app.kid.wear.core.image. It reaches it through the same pattern every time: call ImageLoaderImpl.getInstance(), then cast the result back to ImageLoaderImpl. The cast is needed because getInstance evidently hands back a broader type than the one that declares these methods. The linear album row uses loadThumbnailImage or loadCornerThumbnail, depending on imageStyle, when it is not taking the flagged-cover path. The candied gourd section calls loadCornerImage three times with gourdBinder.getRadius(). The two-entrance section calls loadImage with loading_home_list_2 as the placeholder. The listen section calls loadBitmap with a BackgroundTarget so the listen_root view gets its background.

The problem is the coupling. The shared app.image.ImageLoader is becoming the single entry point for image loading. Other call sites are moving to it: the welfare adapter is dropping DefaultImageLoader, and the mine home page now keeps ImageLoader.getInstance() in a variable typed ImageLoader instead of an interface. That suggests getInstance on the shared class now returns a type with the concrete loading methods on it, so the cast adds nothing. Each cast to ImageLoaderImpl is a runtime assumption about which object the singleton holds. If the shared loader stops being backed by that class, these casts would fail while binding the home list, not at compile time.

I'll switch the import to app.image.ImageLoader and call ImageLoader.getInstance() directly at each site, with no cast. I considered keeping a local helper or field that holds the cast instance, but that only moves the coupling somewhere else. I also considered casting to the shared type, as some Kotlin screens still do, but that is redundant when getInstance already returns that type. Every argument stays the same: the context, URL, target ImageView, ImageDimens.coverRadius, the 0.5F factor, the boolean flags, the drawable placeholders, gourdBinder.getRadius() and the BackgroundTarget. Because of that, the loading behaviour should not change.

Still to confirm: that the shared ImageLoader really declares loadThumbnailImage, loadCornerThumbnail, loadCornerImage, loadImage and loadBitmap with these exact parameter lists, including the overload that takes a target for loadBitmap. If any of them exists only on the old implementation, the compiler will say so and I will need to look at where it should live. The flagged-cover branch goes through linearAlbumBinder.loadFlaggedCover, and I am not changing it here. Whether that binder still uses the old class internally needs its own look. The click listeners and traces around these calls stay as they are.

On edge cases: the entrance section is still guarded by a non-empty list with at least two items, and the gourd section still indexes items 0 to 2. My change does not touch any of those guards, so the edge behaviour stays the same. The one real risk is overload resolution. With the receiver's static type now changing, a call with an int placeholder and an ImageView could bind to a different overload if the shared class declares overloads that differ only in parameter order. I'll check that each call still lands on the same method.

A test should bind each home item type with a fake or spy loader installed behind ImageLoader.getInstance(). It should check that each branch makes the expected call with the same arguments: thumbnail against corner thumbnail for the two imageStyle groups, three corner loads for the gourd, two loadImage calls for the entrances, and one loadBitmap for the listen background. It should also confirm that binding no longer needs the singleton to be an ImageLoaderImpl.